The memory scan in MediaManager computes its own used-memory percentage from Android's ActivityManager. The SDK's data module already reports memory usage. The scan should return that same value, so the app and the SDK agree and there is only one place where memory usage is defined.

Right now scanFiles, inside ModelTask.run, builds an ActivityManager.MemoryInfo and fills it through the context's ACTIVITY_SERVICE. It passes totalMem and availMem into FileScanResult, and the constructor there turns them into an int percentage of used memory. That duplicates work the SDK already does. SdkCore.getInstance().getDataModule() exposes getMemoryPercent, and our figure could drift from it. The cleaner fix is to make FileScanResult a plain holder of the percent and feed it the SDK's value. I don't want to keep the two-argument constructor and rebuild total and available from the SDK's number.

After that, the ActivityManager import in this file is unused and goes away. Any other callers of the old FileScanResult(long, long) constructor still need a look, because they won't compile. A test should check that getPercent on the result equals whatever the data module reports.